The snippet player setup still builds its player from an in-house `AudioPlayer` wrapper, while the rest of the player code is moving to the standard Media3 session controller. The snippet player should construct the same controller type everywhere, so that the type checks and casts elsewhere stay consistent.

Right now `setupPlayer` for `SnippetPlayerFragment` imports `app.futures.AudioPlayer` and constructs it with the context, the session token and extras. It picks a `CachingLoader` only when `sessionToken.tokenImpl.isLegacySession()` is true and passes null otherwise. Related code that reads the player back, such as `ControllerBinder` and the action runnables, is being switched to cast the future's result to `androidx.media3.session.MediaController`. If this file keeps building an `AudioPlayer`, those casts won't line up with what is actually created. So I swap the import and the constructor call here and keep the argument list and the legacy-session condition exactly as they are.

There is no need for an adapter or a subclass. The constructor takes the same arguments, so a direct swap is enough. It is still worth checking whether the future import and the token type in this file need the same Media3 switch. A test should confirm that the object the controller future delivers is a `MediaController`, that the cast in `ControllerBinder` succeeds, and that the loader is non-null only for legacy sessions.